The animation-speed and knockback calculations in NpcCombatBridge carry redundant explicit double casts that add noise and make simple arithmetic harder to read. Tidy these expressions so they read naturally, while the computed speed and knockback values stay exactly the same.

The speed calculation casts both CnpcKingdomConfig.referenceDelay and the floored delay to double before dividing. Casting the numerator alone is enough: once one operand is double, Java promotes the other, so the division stays floating-point and 20 over 10 still gives 2.0. The knockback mapping wraps knockback in a cast before multiplying by CnpcKingdomConfig.knockbackPerPoint. That factor is probably a double, like baseKnockback, which is clamped against 0.0D, so promotion already happens. I still need to confirm its declared type, because if it were an integer type, dropping the cast would turn the product into integer arithmetic.

I keep the numerator cast on referenceDelay. Removing it, or casting only the result, would silently turn the division into integer division and truncate fractional speeds. Nothing else needs to change: the Math.max floor, the knockback <= 0 early return and the clamp bounds stay as they are. A test should pin fractional results, for example a delay that does not divide referenceDelay evenly, and a non-integer per-point knockback, so that any slip into integer arithmetic shows up.